Every puzzle screen that extends SequentiallyThinkingScreenModel uses the bare number 10 to mean "the level menu is showing". This happens in its input handlers, its key shortcuts and its render path. The meaning lives only in scattered comments such as "state 10 is the menu", so readers have to guess, and a typo in one game would silently break that game's menu handling. Replace the magic number with one shared, named menu state that all the games use the same way. Behaviour must stay exactly as it is.

In Lyne, the check `this.state == 10` or `!= 10` appears in five places. mouseButtonReleased and mousePressed return early so the board ignores pointer events while the menu is up. The R/N/P key block in doThink only runs outside the menu. The top-right empty tile gets the dark start colour as a backdrop for the level counter only when the state is not the menu. The render method calls renderMenu() for the menu and draws the level HUD otherwise. The same literal is used in LineSplitter, Merge, Midas, DrawLine, Heart, WrappingPaper, Circle, Swap, Match, CirclePush, LightTheTree and SokoStatue. The value is a protocol shared by all of them, not something local to Lyne.

So I use STATE_MENU everywhere. Every game is a SequentiallyThinkingScreenModel, and the name needs no qualifier in any of them. That means it is most likely defined once on that base class or something above it. I need to confirm that it exists there and that it equals 10, because the superclass, or whatever switches into the menu, may still compare against or assign the number. I also have to check for any place that sets `state = 10` and switch it over. I considered a per-game private constant, but each of the thirteen games would then hold its own copy that could drift apart. I am not touching the other state values (0, 2 and so on) yet. They mean different things in each game, and naming them is a separate job.

This is a pure rename, so nothing in the logic should move. The comments that still say "state 10" become slightly stale and could be updated. For tests, I would check that mouse presses and releases in the menu state leave bMouseReleased untouched, that R does not reset a level from the menu, and that the render path picks renderMenu only for the menu state.